The type, unit and mode columns of the variable bean each carry their own copy of the same combo-box editing logic, and the type editor has drifted from the others. It selects the current type by passing a type name into a combo whose entries are probably type objects, so the edit may not start on the right entry. It also opens an editor for aggregates, whose type should not be changed here. The three editors should behave the same way: start on the current value, end the edit on a pick, and report only real changes.

Today each editor owns its combo box and one start field. That field does two jobs. It is cleared while the combo is loaded, so the action listener does not stop editing, and it holds the old value, so getEditedValue can return null when nothing changed. The sentinels differ: 0 for mode, null or "" for unit, null for type. `VariableTypeRendererEditor` calls `types.setSelectedItem` with the type string, but it reads the result back with `getSelectedValue().getName()`. That suggests the entries are metamodels, not strings. It also never declines to edit, so aggregates get an editor too.

I'll pull the shared part into a package-private abstract base that extends `VariableAttributeRendererEditor`. It holds the `EComboBox`, a separate `loading` flag for the listener, and the start choice. Subclasses supply `getChoice`, where null means no editor. They can override `select` and `toValue`, which default to app-data selection and the identity. Patching each sentinel on its own would keep three copies drifting apart.

For type, `getChoice` returns null when `getStructure()` is 3, probably the aggregate case. Otherwise it looks up the metamodel through `MetaModelManager`, and `toValue` turns the pick back into its name. No-change detection now compares metamodels with `equals`. I still need to check that the lookup returns instances that compare equal to the combo's app data. Unit keeps its `setSelectedUnit` call through `select`. Mode just returns its integer. A test should pin down several cases. Picking a different type should commit its name. Re-picking the current type should commit nothing. Loading must not end the edit. An aggregate row should get no editor.